Closing an OracleContentWriter9 whose output stream was never opened fails with a TechnicalException, because its statement, stream and result set fields are still null. A writer that was created but never used should close quietly and release whatever it did acquire.

Today close() calls blobStatement.close(), outputStream.close() and resSetBlob.close() directly. If getOutputStream never ran or stopped partway, the first null field raises a NullPointerException. The catch block wraps it as a TechnicalException, so a writer that was only configured cannot be closed. The old comment even describes this as the intended behaviour. I want each resource closed only when it exists. For the statement and the result set I'll use ResourceHelper.close, which probably already skips nulls; that needs a look before I rely on it. The OutputStream gets a plain null check. After closing, I'll also clear resSetBlob and jdbcBlob, not only blobStatement and outputStream, so a second close() does nothing. The rest stays as it is: closing the statement first already makes the later result set close a no-op, and other exceptions are still wrapped.

For the test, the factory test that selects OracleContentWriter and OracleContentWriter9 should call close() on the writer it gets back without ever opening a stream. It needs no database, and it must not throw.